The compilation client's public methods (getCompilationItem, getCompilation, the paged items call, and getCompilationItemResume) declare their return type as io.reactivex.q_2. This type name is unclear, and callers cannot see from the signature that they get an RxJava Observable. The same placeholder type appears across the codebase in APIs, controllers and views. These signatures should use RxJava's own Observable type so the stream type is readable at the call site and matches the rest of the codebase as it moves to the standard name.

Each public method in CompilationClient returns q_2 of something. In each case the stream comes from wrapping an apolloClient.g0 query, marked with withMutationHeader(true), in a_2.b. The only import that supports this is io.reactivex.q_2. The name says nothing. Callers and readers have to guess that it is the RxJava stream, and the same opaque name sits in many other signatures across the project.

I will import io.reactivex.Observable in place of q_2 and change the four return types: CompilationItem, Compilation, List<CompilationItem>, and CompilationItem again for the resume query. The query construction, the default parameters (includeBookmark false, includeResumePosition true, offset 0, limit 20), the mutation header and the a_2.b wrapping all stay as they are. A typealias would hide the name without removing it. Using the real type directly is clearer, and it matches how other classes such as RecommendationsClient, ResumePositionRepository and the Retrofit APIs are being converted. Because every file moves to Observable together, callers that already hold these streams probably keep compiling. I still need to check that a_2.b's declared return type resolves to Observable and not to something that merely resembles it. If the two names are not the same type, these signatures will fail to compile.

A test should pin down the behaviour already described. getCompilationItem should error when the response carries no compilation item. The list variant should pass offset and limit through to the query. Each method should emit the mapped model through an Observable subscriber.